Opening a class group chat the user has not joined shows a join dialog. If the device rotates while that dialog is up, the screen breaks instead of offering the join again. After a rotation, the user should still be able to join through the dialog and then see the chat. A test should cover this case.

Today JoinGroupChatDialog has a private constructor, and its factory sets the positiveAction and negativeAction lateinit fields. On a configuration change the fragment manager recreates a shown DialogFragment reflectively through a public no-argument constructor. The private one probably makes that restore fail. Even with a public constructor, the restored dialog would have unset actions, and tapping a button would throw. I can't carry lambdas through a Bundle. So I am making the constructor public for the fragment manager only. In onCreate, a dialog whose positiveAction is uninitialized dismisses itself. I'm relying on the chat screen checking membership again after recreation and showing a fresh dialog with real actions; that flow still needs a look to be sure it happens. I'll also reword the factory comment, since the constructor is no longer private.

The existing test b_aClassChatIsJoinedThroughTheDialog goes through openChat. I need the activity controller so I can recreate it. The test now opens ChatDetailsActivity directly and waits for the dialog. It then calls controller.recreate(), waits for the dialog again, taps joinButton, and checks both the server membership and the shown name. The dialog lookup switches from firstOrNull to singleOrNull, so a lingering stale dialog next to the new one would fail the test.